The time-slot list item binding relies on two unclear helpers: a text joiner that sits oddly in a media-session support package, and a view-state helper in a package named `h`. The layouts' other bindings are moving to one shared set of binding adapters. This item should use the same approach. The "start--end" label and the shown/hidden state of the selection icon should behave predictably.

Right now `executeBindings` builds the label in two nested `TextJoiner.join` calls, first start with "--", then that result with `BeanEndDate`. The comment says the joiner handles null parts, but I can't tell from here how. I'm going to use plain `beanStartDate + "--" + BeanEndDate`. That matches the example "08:00--09:00" and has clear rules. The one edge case is a null start or end, which Java string concatenation renders as "null". I'll update the comment to say so rather than hide it. The icon's visibility goes through `h.ViewStateHelper.setState(mboundView1, beanShowSelected)`. That name says nothing about what happens, so I'm switching to `adapter.BindingAdapters.setVisible`. It sets VISIBLE for true and GONE for false, and the other bindings are being moved to the same object.

The icon drawable selection and the text and switch bindings stay as they are. I still need to check whether `setState` hid the icon with GONE or INVISIBLE, because GONE can shift the item's layout. Any layout XML that refers to the old attribute probably needs the "visible" attribute instead. A test should pin down the label for normal times and for a null end ("08:00--null"). It should also check that the icon is VISIBLE when `showSelected` is true and GONE when it is false.